In the camera playback screen, a mostly vertical fling gets the wrong step count. The count follows the horizontal distance, so vertical swipes often do nothing or move by the wrong amount. The step count should reflect how far the finger moved vertically.

In the fling handling of NvCameraPlay, the branch taken when nVelocityY exceeds nVelocityX resets nStep to 0. It then sets the step from nMoveDistanceX, comparing it against FLING_MIN_DISTANCE and FLING_MAX_DISTANCE and dividing it by FLING_MAX_DISTANCE. This looks like a copy of the horizontal branch. On a near-vertical swipe the horizontal distance is small, so nStep usually stays 0 or comes out too low. The check that follows in the same branch already gates on nVelocityY and nMoveDistanceY, which makes the mismatch clear.

The fix is to use nMoveDistanceY in all three places inside this branch: the minimum check, the maximum check and the division. The thresholds and the integer truncation stay the same, and the horizontal branch is untouched. A test should pin down three cases for a vertical fling: a distance just above FLING_MIN_DISTANCE gives a step of 1, a distance of several FLING_MAX_DISTANCE gives the truncated quotient, and a large horizontal drift no longer affects the result.